The notifications icon in the action bar and the kill-switch menu item each hand their work to a class from an unrelated package (com.stripe.android.stripe3ds2.views.a_2 and androidx.activity.d_2). The names say nothing about what they do, so nobody can tell or trust what tapping either one does. Tapping the notifications icon should act exactly like choosing the notifications menu item. The kill-switch item should run the same data reset that the server's kill switch (restore data) starts, then close the screen.

In onCreateOptionsMenu the notifications action view gets a click listener built from com.stripe.android.stripe3ds2.views.a_2, given the activity and the menu item. In onOptionsItemSelected, R.id.action_killswitch starts a new Thread over androidx.activity.d_2. Both names are unclear, and neither belongs to a payments SDK or an AndroidX class in any sense the app depends on. So the behaviour of two visible controls rests on code I can't reason about. I'll write both out in this class as anonymous inner classes. The notifications listener just calls onOptionsItemSelected(actionmenu), so a tap on the custom action view goes through the same switch as the menu item. Because an anonymous class captures it, actionmenu has to become final.

For the kill switch I'll run the same reset the server's restore-data kill switch starts. That means DaoOpenHelper.backupTables on DaoOpenHelper.getInstance().database and then deleteAllData, restoreTables, AppConstants.resetApp(BaseFragmentActivity.this), and finally finish(). This needs an import of app.database.DaoOpenHelper. I'll keep it on its own thread, as the existing comment says, so the database work stays off the UI thread. Calling finish() and resetApp from that background thread still needs a look to confirm neither touches views. A test should check that tapping the notifications view goes down the same path as the notifications menu item. It should also check that the kill switch ends with the deleted data cleared, the backed-up tables restored, the app reset and the activity finished.